Sending a new command on a Nix_WebServiceRequest instance that already has one in flight, or sending one from inside a delegate callback, does not work reliably. A request superseded by a new sendCommand is dropped silently: its delegate never hears it was cancelled and its promise never settles. A command sent from webServiceDidFinishOK is worse. The finished command's result can land on the new command's promise, and the new request is then thrown away. Each command's promise and delegate should end in their own outcome, so callers can chain commands on one instance.

Today sendCommand only calls resetRequest(true) before it installs a fresh promise and command. Any request still running is dropped that way, but cancel() is never run for it, so its delegate gets no webServiceDidCancel and its promise stays pending for good. In setStatus, the STATUS_OK branch calls webServiceDidFinishOK first and resolves the promise afterwards. If the delegate sends a new command from that callback, the promise field already points at the new promise, and resolving it settles the wrong one with the old command. The error branch has the same order. Then, after the callbacks return, the completion path calls resetRequest(false), which clears the request the delegate just started.

The fix has three parts. sendCommand calls cancel() before resetRequest(true), so a superseded command is reported the same way as an explicit cancel. In setStatus I resolve or reject the promise before calling the delegate, so the current command's promise is settled before any new one can replace it. In the completion path I check, after the callbacks, whether this.request still refers to the request that just finished. If it doesn't, a new command has taken over and I return. I prefer this to capturing the promise in a local at each call site, because the completion path would still wipe the new request. The existing comment there warns that command and lastException are cleared after the callbacks. That still holds when nothing new was sent.

One edge case: when the delegate sends a new command, the early return also skips the webServiceBeginNewRequest step for the finished command. That seems right, because the caller has already started its next request. I need to make sure cancel() on an idle instance does nothing harmful on the first sendCommand. That probably depends on how it treats a null request, so it still needs a look.

The test sends twice and expects the first promise to be rejected, with "inicio" followed by "cancelado". A hook on the OK callback then sends a third command. Both later promises should resolve, the third command should receive its own data, and the event order should be exact, ending with "nova".